The copy/paste policy checks in ClipboardHelper2 fetch the "DataLossPreventionV2" settings through a provider method with an unclear one-letter name. They should use the settings provider's descriptive lookup instead, so the code reads clearly and still resolves the same policy values.

Both checks take a CustomSettingsProvider and call `a("DataLossPreventionV2")` to get a BaseBundle. `isCopyPasteInAllowed` returns the "EnableCopyPasteInTo" value, defaulting to "true", when "EnableDataLossPrevention" parses as true. The second check returns true early when the CopyPasteManager mode is MODE_RESTRICTED. Otherwise it reads "EnableCopyPaste", defaulting to "false". What `a` means is unclear from its name. The provider probably already exposes the same lookup as `getSettings`, so I'll switch both call sites to it and leave the keys, defaults and branching exactly as they are.

I won't add or keep an alias called `a` on the provider, because the opaque name is the thing I'm removing. I still need to check that `getSettings` returns a BaseBundle-compatible value for the same key. It must also return null when the policy is absent, because both null checks rely on that. Tests should cover a missing bundle, prevention disabled, prevention enabled with each key absent (so the "true" and "false" defaults apply), explicit values, and the restricted-mode early exit.